The server's success code, 1000, is written as a bare number in several result handlers, including the subscription manager's refresh after a subscribe or unsubscribe event. These checks should refer to one shared, named definition of success. That way the meaning is clear and the value cannot drift between screens.

In the subscription manager, the event handler checks that the event carries a result. It then compares getCode() against the literal 1000, and on a match it calls requestMySubscribeInterface.request() to refetch the user's own list. The same magic number appears in the news fragment, the news list activity and the subscribe listener. A reader has to rely on comments to know what 1000 means.

The request layer's http package has FPResponseCode, and I'll compare against FPResponseCode.SUCCES, importing it here and in the other handlers. The spelling of SUCCES is odd, but it is the existing name, so I keep it. I don't define a local constant per class, because that would just scatter the duplication. I'll need to confirm that SUCCES equals 1000, because otherwise refresh behaviour changes silently. A test should check that a result with code 1000 still triggers the refetch and that any other code does not.